In the after-sales application fragment, the three setup methods called from onCreateView have names that say nothing about their work. hideErrorView reads the arguments and starts the request. showOfflineToast finds and wires up the views. createWaitDialog is empty. Anyone reading the setup sequence is misled about what each step does and when. The methods should be named for their actual roles, with the call order and behaviour left exactly as they are. The comments that refer to these methods should match the new names.

When onCreateView inflates the layout and resumed is false, it calls hideErrorView, then showOfflineToast, then createWaitDialog. hideErrorView reads the arguments Bundle and requests the items eligible for after-sales service. showOfflineToast binds backImage, rightText and the rest of the views. createWaitDialog has an empty body. None of the three shows an error view, a toast or a dialog. The comment above the calls and the one inside showNoInternetView also refer to the old names, so they keep the confusion going.

I'll rename the methods to initData, initView and initListener. Those match what they do and the usual data/view/listener split. I'm renaming rather than moving code between the methods, because the call order matters. The existing comment explains that the request starts before itemList, the adapter and errorLayout exist, and the callbacks depend on that setup being done by the time a response arrives. Reordering or merging the methods would change that timing, which is outside this task. So the order stays data, view, listener, and only the two comments get updated to the new names. showNoInternetView keeps its name here. It actually sets up the RecyclerView, so it is also misnamed, and renaming it should probably be a separate step.

None of the three methods is private: initView, initListener and initData stay protected. A subclass or other caller could override or call them under the old names, so I still need to search the project for overrides of hideErrorView, showOfflineToast or createWaitDialog. A behaviour test only needs to show that the view still inflates, the request still fires with the id taken from the arguments, and the list still fills once a response arrives.